The company driver repository offers several names for the same thing. The driver link and the company info each have a getter and a property. Observing company info goes through a method with a stray "2" in its name. Shift location updates are reached through an alias called emitAccountResult, and the driver database has an unrelated method of the same name. Callers and readers cannot tell which name is the real one or what a call actually does. I want one clearly named entry point per operation, so that call sites read as what they do.

Today CompanyDriverRepository exposes getCompanyDriver() next to the link property, which returns the same companyDriver. getCompanyInfo2() sits next to the company property, which returns the cached companyInfo. fetchCompanyInfo and observeCompanyInfo2 both store the fetched info and then return it through getCompanyInfo2(). In the companion, updateShiftLocation writes only dist and the related keys via updateChildren, leaving onShift and shiftTime alone. The only static route to it from Java is the @JvmStatic wrapper emitAccountResult, because updateShiftLocation itself is not annotated. DriverDatabase has its own emitAccountResult that actually calls updateShiftTrack. So one name means two different writes depending on the class, and the comments in AccountSingleSubscriber and RideSingleSubscriber just repeat the vague name.

My plan is to drop the duplicate accessors and keep the link and company properties, since those are what the account screens already use. The cache-then-return lambdas will return company instead of calling the removed getter. observeCompanyInfo2 becomes observeCompanyInfo. For the shift write, I'll put @JvmStatic directly on updateShiftLocation and delete the wrapper, rather than renaming the wrapper and keeping two functions. That makes the Java call site name the operation. The DriverDatabase method gets renamed to updateShiftTrack so it matches what it calls. The behaviour has to stay identical: the cached companyInfo is still assigned before it is returned, and the updateChildren key set is unchanged.

Callers to update are AccountSingleSubscriber's default branch, RideSingleSubscriber's default branch and comment, and CompanyDriverAccount's subscription to observeCompanyInfo. Other references to getCompanyDriver or getCompanyInfo2 probably exist and still need a search; Kotlin callers using the properties are unaffected. A test should pin down three things. Mode 1 of AccountSingleSubscriber should write the location keys and leave onShift untouched. Mode 0 should still end the shift. After fetchCompanyInfo or observeCompanyInfo emits, company should return the emitted value, including the default CompanyInfo when parsing fails.